The virus list screen still carries null-safety leftovers: safe calls and non-null assertions on the adapter's item list, and a safe call on an item already known to be a VirusAppItem. They produce compiler warnings and hide the real nullability. The code should read as plain non-null access.

In refreshList, the code clears the list with `adapter!!.items?.clear()`. Later, in the grouping loop, it takes `listAdapter.items!!`. If the adapter's `items` is now declared non-null, probably as part of the accompanying changes to the adapter class, both operators are redundant and the compiler warns about them. The same applies in the result handler. After the `selected is VirusAppItem` check, `selected` is smart-cast to a non-null type, so `selected?.let` is an unnecessary safe call. I drop the `?.` and `!!` and keep `let` so the body stays as it is.

I am not touching `adapter!!` itself, since the adapter property is probably still nullable. Runtime behaviour is unchanged wherever `items` was never null. Before this lands I need to confirm that the `items` declaration really is non-null, or these lines will not compile. Any test should check that refreshList still groups items under their summary headers, and that removal after RESULT_OK still removes the selected item.